The workout screen tests carry their own copies of two helpers the calendar tests already have. One finds the month grid cell for a given day of the shown month. The other long-presses a list row and picks an item from the context menu that appears. The two copies can drift apart, and a fix to one side will not reach the other. The workout tests should use the calendar tests' shared helpers, so that there is one way to find a day cell and one way to pick a context-menu item. What the workout tests do should not change.

WorkoutScreens opens today's day view by launching home, following to CalendarActivity, and walking the decor view to find the DayOfMonthField whose state is MonthState.CURRENT and whose day is today. It does that with a private recursive cell method. Its longPress performs a long click, takes the latest AlertDialog, scans the list adapter for a MenuItem with the wanted id, clicks it, idles the main looper, and throws an AssertionError if no item matches. CalendarTests already has a cell with the same body and a pick that starts the same way. CalendarTests and its methods are package-private and live in the fitroidcalendar package, which WorkoutScreens cannot reach.

I could move the helpers into some new shared test utility, but CalendarTests is already the home for them and is documented as the shared helpers of the calendar tests. The smaller step is to make the class and its cell and pick methods public and call them from WorkoutScreens. Its private constructor stays, so it remains a static holder. Then the local cell goes away, along with the imports it needed (ViewGroup, MonthState), and ListAdapter goes too. CalendarTests gets imported instead.

The edge I have to watch is that pick must behave the same as the old loop. If no item matches, the old code ended with a thrown AssertionError. Before relying on pick I still need to confirm it fails the same way and does not return quietly. Idling the looper is the other point. The old code idled only after a successful click. I will keep an explicit ShadowLooper.idleMainLooper() after the pick call, because I am not sure pick idles by itself, and an extra idle does no harm. MenuItem and AlertDialog may still be needed elsewhere in WorkoutScreens, so I will leave those imports alone.

No new test is needed. The existing workout tests that go through today's cell and the context-menu long press should pass unchanged. A broken lookup would show up as a null cell or a wrong menu item.